When the double-management report raises the session timeout, the new value is wrong whenever the configuration uses fractions. A multiplicator of 2.5 is treated as 2, and a base timeout of 30.5 minutes is treated as 30 minutes. The raised timeout should honour fractional minutes and fractional multiplicators as configured, so that long reports get the extra time administrators actually asked for.

In DblMngHandler._createReport the old session timeout is read as a double in minutes and cast to int. Because the cast binds tighter than "* 60", the fraction is dropped before the conversion to seconds, so 30.5 minutes becomes 1800 seconds instead of 1830. The multiplicator from DblMngPluginCfg.DOUBLE_sessionTimeOut_Multiplicator is also cast straight to int, so 2.5 turns into 2. The comment above the computation even spells out both truncations. The fix is to put parentheses around the minutes-times-60 expression before casting, to keep the multiplicator as a double, and to do a second int cast on the final product passed to changeSessionTimeout.

I prefer this to rounding, or to keeping everything in double until the end, because changeSessionTimeout takes int seconds, and truncating the seconds and then again after the multiplication is enough. The comment has to be rewritten so it matches the new arithmetic: 30.5 minutes gives 1830 seconds, and with a multiplicator of 2 that is 3660. A multiplicator below 1 now gives a shorter timeout instead of 0, which is probably acceptable since the old value is restored in the finally block. A test should pin down those example numbers, and also a fractional multiplicator such as 2.5 applied to 1800 seconds, which should give 4500.